The base class behind all our browser screens is named PageStayFragment, yet it extends FragmentActivity and every subclass is an Activity. The name misleads anyone reading or extending the screens into thinking they are fragments. It should be renamed to say it is an activity, with all its screens and helpers updated so the build stays consistent.

The shared base in app.stats2 is declared as a public class extending FragmentActivity. It tracks page stay time through pageStartTime and pageType, and records nothing unless a subclass opts in through shouldRecordStay and sets a pageType other than -1. Every screen extends it, including BrowserMenuActivity, the setting screens, BrowserMainActivity and QrActivity. The lazy binding factories do not extend it, but they take it as a constructor argument and call getLayoutInflater on it. The word "Fragment" in the name is plainly wrong, because nothing here is an androidx Fragment. I want a pure rename and no change in behavior, so I will keep the package, fields and stay-tracking logic exactly as they are.

The class name changes, so its file has to move with it. Every import, extends clause, BindingFactory field, constructor and inflate parameter typed as the base needs updating, in both the Java and Kotlin screens. That includes BrowserMainActivity$ViewBindingFactory. Other files probably also mention the old name and still need a look, such as reflection strings, proguard rules or manifest entries. The build compiling cleanly is the main check. A smoke launch of a few screens should confirm that stay recording still fires for subclasses that opt in.